The right-click-on-block handler for the diamond AIOT stores the clicked block's coordinates in local variables named i, j and k, but passes them on under the keys "x", "y" and "z". Rename them to match so the code reads clearly, consistent with the other AIOT handlers.

Right now the handler reads the block position from event.getPos() through func_177958_n, func_177956_o and func_177952_p into doubles called i, j and k. It then puts them into the dependencies map under "x", "y" and "z". Behaviour is fine, but the names don't say which value is which axis, and that makes the mapping easy to misread. Naming them x, y and z lines each local up with its map key. I'm keeping them as doubles, since the comment says executeProcedure accepts either type and casts back to int. I'm not adding an explicit int cast either, because it would do nothing once the value is widened to double anyway.

This is a pure rename, so the map contents, key names and the rest of the dependencies stay identical. The wooden AIOT handlers end up with the same x/y/z naming so all the handlers stay consistent. No new test is needed. An existing check that right-clicking a block still acts at the same position is enough to confirm nothing moved.